The generated-style view binding classes, including this ConstraintLayout item binding, declare their interface and nullability through short packages named `l2` and `c`, and it is unclear what those are. As a result the classes do not implement the standard AndroidX `ViewBinding` type. Lint and Kotlin callers also may not recognise the `NonNull`/`Nullable` markers. All binding classes should implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` from that library, and carry `androidx.annotation` nullability. They should work with the usual AndroidX tooling and APIs that expect a `ViewBinding`. Behaviour must not change.

This binding wraps a ConstraintLayout root and holds an icon, two text views and a frame container. It declares that it implements `l2.ViewBinding`. Every field, constructor parameter, `getRoot` and the `inflate`/`bind` factories are marked `@c.NonNull`, and the optional parent in the three-argument `inflate` is marked `@c.Nullable`. Inside `bind`, each child is looked up with `l2.ViewBindings.findChildViewById` under a labelled `missingId` block. The numeric id is stored before each lookup, so a `break` leaves the id of the missing view in `id`.

The problem is the packages, not the logic. It is unclear what `l2` and `c` refer to. Code elsewhere that accepts an `androidx.viewbinding.ViewBinding`, such as fragment or adapter helpers, probably cannot take these objects. Kotlin's nullability inference and Android lint recognise `androidx.annotation.NonNull` and `Nullable`, and probably do not treat a `c.NonNull` as the same thing. So I want these references to point at the real AndroidX types.

In this file the types are written fully qualified at each use rather than imported. I keep that style and just swap the qualifier: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That keeps the edit mechanical and avoids reshuffling the import block. The label item binding already imports `l2.ViewBinding` and `l2.ViewBindings`, so there I replace the imports instead. One option would be to keep local `l2` and `c` classes and make them extend or alias the AndroidX ones. I reject that: annotation types cannot alias one another, and it would keep the unclear names alive. A few constructor lines get longer. I accept that rather than rewrap them.

Behaviour should be identical. The lookup order, the ids 2131362362, 2131362478, 2131362514 and 2131363258, and the labelled-break flow all stay as they are. The `inflate` comments about inflating unattached stay too. `getRoot` still carries `@Override`. Returning `ConstraintLayout` is a covariant override of the interface method, which I expect to return `View`, so that should still compile. The generic `findChildViewById` infers the target type from the assignment, as the current call does. What happens after the `missingId` block, where the recorded id is probably turned into an exception, is untouched but still needs a quick look to confirm it uses nothing from `l2`.

The same replacement has to go through every binding class, including the title bar panel, label item and label preview bindings. The module needs dependencies on the AndroidX viewbinding and annotation artifacts; I still need to check that the build declares them. Afterwards I will search for any remaining references to `l2.` or `c.` packages. If the only users of those types were the bindings, I will delete them.

A test should inflate or build a view tree containing all four ids and check three things. `bind` should return an object that is an instance of `androidx.viewbinding.ViewBinding`. `getRoot` should return the passed root. Each field should match the child with its id. A second case should remove one child, for example the frame container, and confirm that binding fails and reports that view's id, just as it does today. It is also worth checking that Kotlin sees the fields as non-null types rather than platform types.